The music player screen has small bits of redundant code. One factory method stores a new instance in a temporary variable named "fragment" only to return it. The favourite request builds the position value by concatenating an empty string with a literal. This is part of a wider cleanup across the project and should not change any behaviour.

In MusicPlayerActivity, newInstance creates a MusicPlayerActivity, assigns it to a local called fragment, and returns it on the next line. The name is misleading, since the object is an activity and not a fragment, and the local adds nothing. I'll return the new instance directly. In the add_fav request, the "position" field is set to "" + "0". That is a compile-time constant equal to "0", so I'll put the literal itself. The JSON payload stays the same. I'm leaving the nearby "" + audioIds.get(AppController.position) alone, because there the concatenation does real work: it converts the id to a string.

Neither edit changes what the app does, so no new test is needed. If any check exists, it should confirm that the add_fav request still sends position as the string "0" along with action, user_id and item_id. The other files in this cleanup probably get similar treatment, but I'll check each one on its own.